The skeleton-layout binding class calls its base-class hooks by short, unclear single-letter names such as n, l, c and j, so it is hard to read and maintain. It should use the descriptive data-binding lifecycle names that the sibling binding classes are moving to, keeping behaviour the same.

Today LayoutSkeletonBinding's constructor clears the ConstraintLayout tag and then calls n(root) and invalidateAll(). invalidateAll sets dirtyFlags to 1 and calls l(). The class overrides c(), which resets dirtyFlags to 0, and j(localFieldId, fieldId, object), which always returns false. These names say nothing about their roles: setting the root tag, requesting a rebind, executing bindings and reacting to a field change. The same rename is being applied across the other binding classes, so this file has to follow or it will stop overriding and calling the renamed base methods.

I rename the calls and overrides to setRootTag, requestRebind, executeBindings and onFieldChange. onFieldChange takes the Object before fieldId, which matches the other bindings. Because the body ignores its arguments, reordering them is harmless. The @Override annotations will catch any signature mismatch at compile time. A test should check that the class compiles, that bindings are pending after construction, that they are cleared after executeBindings, and that onFieldChange still returns false.